When the composable back handler leaves composition, its callback should come off the activity's back dispatcher. Today disposal cancels callbacks taken from an internal list instead of removing the handler itself. The disposal object also needs to be the type Compose's DisposableEffect expects.

Today DispatchRunnable implements runtime.DisposeHandle. For kind 1 it casts payload to BackHandlerCallback and walks handler.b, a CopyOnWriteArrayList of androidx.activity.a_2 entries, calling cancel on each. That field and its element type are unclear, and depending on them is fragile. The backHandler composable registers the callback with dispatcher.addCallback inside EffectsKt.DisposableEffect and returns new DispatchRunnable(1, callback). That only works if DispatchRunnable is a DisposableEffectResult, so the interface has to change to androidx.compose.runtime.DisposableEffectResult.

For kind 1 I call handler.remove(), which is the callback's public way to detach from the dispatcher. Cancelling through internals is what I am replacing. I still need to check that the other kinds' dispose logic fits the new interface, and that remove() also drops the lifecycle-bound registration. The cast stays, so a wrong payload still throws ClassCastException, as the class comment says. A test should compose backHandler, leave composition, and assert that a later back press falls through to the activity's default.